The class that holds a message's body is called `ChatMessage2`, which says nothing about what it is and is easy to confuse with `ChatMessage`, the content type it wraps. It is used across the IM code: in group messages, the chat room screen, the chat manager, the database layer, message sync and talk sessions. We want the class to have a clear name that says it is a message's body, used consistently everywhere. Behaviour must stay exactly the same. This is a readability fix only.

Every `GroupMessage` carries a `msgBody` field of type `ChatMessage2`. That body holds the time, the server id, the self-send flags and the extras, and it wraps a `ChatMessage` set through `setContent`. The trailing "2" suggests a newer version of `ChatMessage` rather than a wrapper around it, and that is the confusion. I'll rename the type to `MessageBody`. That matches the field name `msgBody`, and the `body` locals already use the word. Renaming the type is cleaner than renaming the field or adding an alias subclass, because an alias would leave two names for one thing.

In this file the rename touches the import, the field declaration, the `body` local declaration, and three constructions. Two use the owner constructor: the JSON parse path and the cursor load. One uses the no-arg constructor: the temporary group copy, which then calls `copyFrom` and `copyExtrasFrom`. Both constructor forms have to survive the rename unchanged.

Other places change the same way: `IMChatRoomActivity`, `ChatManager`, `ChatDatabase`, `MessageSyncLogic` and `TalkSession`. `ChatDatabase` also has a Chinese comment that names the old class, and I'll update it so it doesn't go stale. The class file in `com.oblalor.im.msg.data` has to be renamed too. Other references probably exist, such as adapters, ProGuard rules or anything that uses reflection or serialized class names, so I'll grep for the old name rather than trust the compiler alone.

Tests only need to show that nothing changed. Parsing group JSON should still fill in `time` and `serverId`. Loading from a cursor should round-trip. Copied bodies should keep their extras.